The application class's start-up code calls helpers with unclear short names (ejw, ely, qe), so nobody can tell which libraries it sets up or with which options, and changing any of them is guesswork. The start-up should plainly set up crash and usage reporting, push notifications and the crash-restart screen. It should also create one interstitial ad holder that every screen reads from the application instance, instead of each screen loading its own ad.

Today onCreate captures defaultLocale, then runs an AsyncTask that calls ely.a twice with an ErrorLogger and an Analytics instance inside a try. Next comes an ejw chain that, according to its comment, sits outside both try blocks. Last is a qe chain inside its own try. Only the comments and argument shapes hint at what these do. The new ErrorLogger and Analytics extend Crashlytics and Answers, which identifies ely.a as Fabric.with. The ejw chain is OneSignal's startInit builder: in-focus notification display, unsubscribe when notifications are disabled, then init. The qe chain is CaocConfig's builder: background mode 0, enabled, restart activity MainActivity, then apply.

I swap each call for its readable equivalent and keep the same arguments and order, so start-up behaves the same. Whether the OneSignal call should also be guarded is a separate question that still needs a look.

For ads, I create a FacebookInterstitialManager in onCreate on the main thread, after defaultLocale is captured and before the AsyncTask. Its constructor starts loading an ad at once, so the first screen has a better chance of finding one ready. I expose it through getInterstitialManager. Screens that call isReady and attachListener probably need updating to use this shared instance. The placement ids are still placeholders.

A test should check three things after onCreate: App.getInstance().getInterstitialManager() is non-null and is the same object on every call, Fabric is started with both kits, and the crash config restarts MainActivity.